KoinInjector imports Function0 and Qualifier from short, unclear packages (qk, zm) instead of their real Kotlin and Koin homes. The wanted outcome is imports and @Override comments that name kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier, matching the other injector classes, so readers and tooling resolve the real types.

KoinInjector implements Function0 and keeps a Qualifier plus a Function0 of parameters. Its invoke asks KoinScopes.getKoinScope for the scope of $this_inject and gets FollowManager from it. The types come from qk.Function0 and zm.Qualifier, and the @Override comment names qk.Function0. Those package names are unclear and do not match the Kotlin and Koin types the class really uses. Sibling classes such as DataSourceProvider, RepositoryProvider and ViewModelFactory are moving to the canonical names in the same sweep, so this file should match them.

I only change the two imports and the override comment. invoke, the fields and the remaining rk imports (KoinScopes, Reflection) stay as they are, because this sweep covers just the Function0 and Qualifier references in this file. The risk is compilation: I still need to confirm that kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier resolve on the classpath. It is probably enough for a test to check that the class compiles and that invoke still returns FollowManager from the component's scope with the given qualifier and parameters.